In LocationListenerStub.asInterface, the local variable is named queryLocalInterface, which is the same as the method it stores the result of. This reads awkwardly and makes the same-process versus proxy branch harder to follow. Give it a clear, descriptive name and leave behaviour unchanged.

asInterface calls iBinder.queryLocalInterface with the "com.google.android.gms.location.ILocationListener" descriptor and keeps the result in a variable also called queryLocalInterface. It then returns that object cast to LocationListener if it is one. Otherwise it wraps the binder in a new LocationListenerProxy. The logic is fine. The trouble is only that the variable and the method share a name, so the ternary looks like it is calling something rather than testing a value.

I'll rename the variable to localInterface, which says what it holds: the same-process implementation, if there is one. The descriptor string, the instanceof check, the cast and the proxy fallback stay as they are. A null result still goes to the proxy because instanceof is false for null. The name is method-local, so nothing else in this file has to change. No new test is needed. Existing tests of the local-object and proxy paths should still pass unchanged.